The app's source refers to an in-house RequestParams class under com.mivaro.babeshow.network and to an image loader under lib.imageloader. It should use the standard android-async-http and Universal Image Loader libraries directly, so that each file compiles against one consistent dependency set.

This file imports RequestParams from the project's own network package and DisplayImageOptions and ImageLoader from a lib.imageloader package. The rest of the project is moving to the published libraries. The new MainApplication configures com.nostra13.universalimageloader's ImageLoader, and the networking class now imports AsyncHttpClient, PersistentCookieStore and RequestParams from com.loopj.android.http. If this file keeps the old imports, it ends up building requests with a different RequestParams type than NetClient expects, and it asks a separately configured loader for images. I could keep the local wrappers and forward calls to the libraries, but that only adds another layer. Since the class names stay the same, switching the import lines should be enough.

What still needs a look is whether this file calls any method that only the old classes provided. I also need to check that every other user of the removed packages gets the same swap. A build of the whole project is the real test. After that, a quick run should confirm that images display and that requests still send their parameters.